Creating a user always links it to the creator's current application account, even when the creating code has already picked the accounts the user belongs to. The user can end up in an extra account it was never meant to join. The creating code alone should decide account membership. The current account still becomes the default account.

Right now, when a new user is set up, ApplicationUserSecurityManager makes the current account the default account if none is set. It then walks getApplicationUserAccounts(). If no ApplicationUserAccount already points at that account, it builds one and adds it. Since this manager decides that a user belongs to each account it is linked to, that silent link probably adds the user to the creator's account's data set, whatever accounts the creating code chose.

I am keeping the default-account step and dropping the linking, along with the now unused ApplicationUserAccount import, and updating the class comment. I could instead skip the link when other links already exist, but that still guesses for the caller. Any code that creates users and relied on the automatic link needs a look; it must now add its own ApplicationUserAccount. That includes the test helpers that create users, and one of their comments still says the security manager does the linking. A test should check two things. A new user has the current account as default. It is linked only to the accounts its creator added.